The Baidu OCR plugin's recognizer API carries a stray "2" suffix on almost every entry point. The callback method is onResult2, and the per-type recognition methods are recognizeGeneralBasic2, recognizeBankCard2, recognizeCustom2 and so on. recognizeIdCard has no suffix, so the naming is inconsistent and reads like leftover scaffolding. The callback name also clashes in spirit with the SDK's own onResult listeners that it sits beside. The goal is for the OcrCallback result method to be called onResult and for every recognition method to use its plain name. Behaviour must stay exactly the same for every OCR type code.

Right now BdOcr builds an OcrRecognizer with an anonymous OcrCallback that overrides onResult2. It then switches on the type code from 9901 through 9924 and calls a matching recognizeXxx2 method. The ID-card cases for front and back call recognizeIdCard, which has no suffix. The result flows back through onResult2 into handleResult, which gets the plugin, the result, the callback and the progress dialog. Any code outside the known range falls through to the default branch, which dismisses the dialog.

The suffix serves no purpose I can find. Inside OcrRecognizer the SDK listeners already implement onResult(GeneralResult), onResult(IDCardResult), onResult(BankCardResult) and onResult(OcrResponseResult). Each of them forwards to callback.onResult2. So the only cost of the odd names is readability and inconsistency. The fix is a rename across both files.

I considered adding unsuffixed aliases that delegate to the old names. I'm not doing that, because these methods are package-private (declared with no modifier) and only BdOcr appears to use them. Keeping both sets would just double the surface area.

The rename has to land in both places at once. OcrCallback's method changes from onResult2 to onResult. Every forwarding site in OcrRecognizer that calls callback.onResult2 has to follow: the general listener, the class's own onResult, the ID-card listener and the bank-card listener. Every recognizeXxx2 declaration loses its suffix, including recognizeCustom, which keeps its (String templateSign, long classifierId) signature. The BdOcr override and all switch cases then move to the new names.

Overloading is the edge case I need to watch. OcrRecognizer implements OnResultListener<OcrResponseResult> and already has an onResult(OcrResponseResult). The callback interface is a separate type, so callback.onResult(result) inside that method calls the callback's method, not this one. I still need to check that OcrCallback's onResult parameter type is ResponseResult. That is what BdOcr's override takes, and it must not collide with anything in the same class. The remaining recognizer methods and the OcrCallback interface declaration still need a look to confirm nothing else still refers to a "2" name. This covers the general, webimage, vehicle license, driving license, license plate, receipt, VAT invoice, passport, QR code, lottery, numbers and handwriting methods.

A test should check that every type code from 9901 to 9924 reaches the intended SDK call, with 9924 passing templateSign and classifierId through, or "" and 0L when param is null or doesn't parse. It should also check that results from each listener path reach handleResult with the dialog, and that an unknown type still dismisses the dialog.